The track info dialog opened while metadata is being read ignores the metadata. It always shows the album, artist and year stored on the list item. It should show the values actually read from the file or page when they are available, and fall back to the item's own values otherwise.

Inside Audio627250's MetadataTask.Callbacks, onTrackInfoReady gets a TrackInfo2 but never uses it. The posted runnable removes IDD_PENDING_TRACK_INFO and fills infoAlbum, infoArtist and infoYear from item. So the work done by the metadata task is thrown away. The fix is to read album, artist and year from trackInfo. To reach it from the inner runnable, the parameter has to become final.

The result can probably be null, for example when nothing could be read. So each field falls back to the item's value when trackInfo is null. Title and description still come from item, and infoShoutcast stays empty. The related activity switches its helper to take a TrackInfo2 and uses TrackInfo2.empty() for the null and cancel cases. Here, falling back to item keeps the dialog from going blank. I still need to check the cancel path in this class. A test should cover both cases: a non-null result shows the metadata values, and a null result shows the item's values.